Reminders held back until calendar permission is granted should be written once it arrives. The shared permission state should be reachable one consistent way from Kotlin and from Java-style static calls. Every caller must watch the same flag, and the redundant accessor aliases should go.

Today CalendarPermissionHolder is a Kotlin object. It exposes one ObservableBoolean three ways: grantedState, calendarGranted() and permissionState(), plus an instance getter that returns the object itself. From Java that probably forces INSTANCE-style access. I'll make it a class with a private constructor and a single companion instance, so only one flag can ever exist. The flag itself becomes private. Callers reach it through instance.calendarGranted() or the static grantedState, both marked @JvmStatic, and both hand back that same object.

I'm dropping permissionState(), so TrailCourseFragment moves to grantedState, and any other callers still need a look. That fragment also switches to CalendarEventWriter.insertReminder. The writer now looks up the phone's first calendar instead of a hard-coded id. It returns -1 when there is no calendar, when the insert yields nothing, or on SecurityException. A test should pin down that instance.calendarGranted() and grantedState are the same object. It should also check that setting it true fires a callback registered through either path.